The Robolectric tests for passwords and memos each carry their own private copies of two small helpers. One types text into a field. The other taps save, expects a specific warning toast, and checks that the screen stays open. The category test skips a helper and casts to EditText inline instead. These copies can drift apart, and anyone writing a new screen test has to paste them in again. I'd like a single shared version of these steps so that every test class types into fields and checks refused saves the same way.

Today PasswordTest and MemoTest each define a private static `type(Activity, int, String)` and a private static `saveRefused(Activity, int, String)`, and the two copies are identical. `type` finds the view by id, casts it to EditText and calls setText. `saveRefused` performs a click on the save view, asserts that `ShadowToast.getTextOfLatestToast()` equals the expected warning, and asserts that the activity is not finishing. CategoryTest does the same typing by hand with three inline `((EditText) add.findViewById(...)).setText(...)` calls. Nothing is broken. The problem is that the same test vocabulary lives in three places.

All of these tests already route navigation through AppDriver: `touch`, `started`, `launch`, `returnResult`, `idle` and `tapRow`. So AppDriver is the natural home for these two steps as well. Typing into a field and confirming that a save is refused are screen interactions of the same kind. I could instead make a shared abstract base test class. That would push inheritance onto test classes that are otherwise plain, and it would break the static-helper pattern the suite already follows. I'll add `type` and `saveRefused` as public static methods on AppDriver, with the same signatures and bodies as the private copies, so that call sites only gain an `AppDriver.` prefix.

Moving them means AppDriver needs new imports. It needs `assertEquals` and `assertFalse` from JUnit, `android.widget.EditText`, and `org.robolectric.shadows.ShadowToast`. AppDriver is a test-side utility already tied to Robolectric, so pulling JUnit assertions into it is acceptable. `saveRefused` is an assertion helper by nature, and splitting the check back out to the callers would defeat the point.

In PasswordTest I delete both private helpers and the ShadowToast import, then switch every call to the AppDriver version. That covers the add flow, the clipboard test, the edit flow, the `found` search helper and the search-to-edit test. `pickType` stays local because it is specific to the type picker. The `Activity` and `EditText` imports are still used there, by `pickType` and by the direct EditText reads, so they remain. In MemoTest the two helpers, ShadowToast, `assertFalse` and `android.app.Activity` all become unused and should go. EditText is still used there for reading field contents. In CategoryTest the three inline casts become `AppDriver.type` calls. I should check whether its EditText import is still needed elsewhere in that file before touching it.

Behaviour must not change. The edge cases the tests rely on still pass through unchanged. These include typing an empty string or a single space to trigger the "请输入名称", "请输入密码", "标题不能为空" and "内容不能为空" warnings. They also include the ordered sequence of refused saves in `anAddedPasswordIsCheckedInOrderAndCountsOnHome`. `getTextOfLatestToast` reads only the most recent toast, so each refused save must be checked right after its click, which the helper already does.

No new test is needed, since this is a test-code refactor. The existing suites are the check. PasswordTest, MemoTest and CategoryTest should compile and pass exactly as before, with the same warnings asserted in the same order. A failed `saveRefused` should still point at the expected-versus-actual toast text. I'll run the whole Robolectric suite to confirm that nothing else depended on the private helpers.